The click and cancel listeners still run their parameter null checks through a project-local Preconditions helper with its own argument order. I want every listener to use the Kotlin runtime's standard parameter null check instead, so the checks behave and read the same way across the app.

Right now, before setting the category text, DropdownItemClickListener checks binding, categoryList and popup with Preconditions.checkNotNullParameter. The label comes first and the value second, so the calls read like ("$this_apply", binding). The catalog2 listeners and SearchClickListener use the same pattern. I am switching the import to kotlin.jvm.internal.Intrinsics and calling its checkNotNullParameter. The arguments cannot be copied straight across, because Intrinsics takes the value first and the label second. Each call has to be reordered. Otherwise a failure would name the wrong thing, or the call would not compile. Most of the values here are bindings, lists or fragments rather than Strings, so a wrong order should mostly be caught at compile time. I still want to check each one by eye.

Each label stays exactly as it is, including "$this_apply$1" for popup. Whatever follows each block of checks, such as setting the text and then dismissing the popup, is left alone. I also need to see whether anything else in the project still imports checks.Preconditions before touching that helper. A test should pass a null popup and assert that the failure names "$this_apply$1". It should also check that a valid selection sets the text from categoryList at the given position before the popup closes.